The road web service's transaction operations have no test showing that they act on the truck visit's real transactions. A caller should be able to create a visit, submit a receive-empty (RM) transaction for a container at the in-gate stage, and get back that transaction with its id, container number and subtype. The transaction should be stored against the visit, a later resolveContainer should find the container with its submitted type, and cancelTruckTransaction should cancel only that transaction and leave the visit open. Without a test, gate clients cannot rely on these operations staying in line with the stored data.

The SOAP binding test class covers createTruckVisit, readTruckVisit and the LOV operations. One case checks that readTruckVisit for id 999 answers with "GATE__INVALID_TRUCK_VISIT_ID 999". Nothing in the class exercises submitTransaction, resolveContainer or cancelTruckTransaction. So I cannot tell whether those operations touch the visit's persisted transactions or only echo their inputs back. That gap is what I want to close.

I'll write one scenario test that follows the order a gate client uses. It imports the reference data, creates a visit for GATE1 with DL001 and TRK001, and submits an RM transaction at the ingate stage for TCLU1000001, type 2200, line LINE1. The submit call needs named arguments, and the visit id is only known at run time. I expect the soap helper to accept key=value pairs and to put the id of the visit just created in place of "@truckVisitId". That still needs a look, and the helper may need extending so it can build the nested truckTransaction fields.

Checking the response alone would not show that anything was stored. Going back through readTruckVisit would add a second path that could hide a fault. So I take the tranId from the response and fetch the TruckTransaction directly with HibernateApi's get. That confirms the stored tranCtrNbr is TCLU1000001. A resolveContainer call for RM and that number should then return status "0" and ctrTypeId "2200", which shows the container data was recorded and not only echoed.

Cancelling is the case where a mistake is easy to make. cancelTruckTransaction must give status "0" and move that transaction to TranStatusEnum.CANCEL. The owning visit, reached through getTranTruckVisit, must not go to TruckVisitStatusEnum.CANCEL. I assert on the entity instance I loaded before the cancel. That probably works only if the store hands back the same instance for the session; if it does not, I reload the transaction after the cancel. The test needs the TranStatusEnum, TruckTransaction and SubmitTransactionResponseWSType imports.

On the service side, submitTransaction, resolveContainer and cancelTruckTransaction probably need to be wired to the stored visit and its transactions, and they should report status "0" on success. The test pins these things down: the status and the echoed ctrNbr and tranSubType in the submit response, the persisted container number, the resolved container type, the cancelled transaction status, and the visit not being cancelled.